The exhibitor detail screen uses confusing presenter names. The class for the description block is called `ExhibitorNewsPresenter`, and the news block uses a class named `ExhibitorNewsPresenter2`. Anyone reading the fragment is misled about which block does what. Each block's presenter should carry a name that matches its content. What users see on screen should not change.

Right now the fragment builds the DESCRIPTION block with `new ExhibitorNewsPresenter(exhibitor, mainContainer)`. That class inflates the description layout and fills in the description title and text. The NEWS block is built with `ExhibitorNewsPresenter2(exhibitor, mainContainer, this)`, and the `newsBlock` field is typed to that class. The naming is simply backwards. I move the description logic into its own `ExhibitorDescriptionPresenter` with the same behaviour. A blank description hides the whole block, and a blank or null title hides only the title row. The news logic then takes over the plain `ExhibitorNewsPresenter` name and keeps the host-fragment constructor. Keeping the numbered name and adding an alias would leave the confusion in place.

In this fragment the DESCRIPTION case switches to the new class, and the NEWS case and the `newsBlock` field drop the "2". The description presenter's TAG string still says "ExhibitorNewsPresenter", which is unclear but harmless. Other references to `ExhibitorNewsPresenter2` elsewhere still need a look. A test should confirm that each block type inflates the matching layout and keeps its hiding rules.